FrameCallbackHandler does not compile against the real Compose and coroutines APIs. Its constructor takes an unclear `ub` type instead of the Android UI frame clock, and it resumes the continuation through an unclear `f` method. It should use the real types and resume the waiting coroutine properly.

Right now FrameCallbackHandler's constructor takes a parameter typed `ub`. Per its doc comment, that parameter is accepted but never stored. When a frame arrives, the handler computes a result through `block`. If that throws, it wraps the exception in a `Failure`, then calls `this.sink.f(result)` on the CancellableContinuation. Neither `ub` nor `f` is a real type or method on these APIs, so the class only links against placeholder names. The fix is to type the parameter as AndroidUiFrameClock and add the import. The resume call becomes `resumeWith(result)`, which is the actual Continuation method that takes either a value or a `Failure`.

Since the clock still isn't stored, I only change its type and keep the parameter name. Callers constructing this handler probably already pass the frame clock, but I should check they compile against the new signature. A test should post a frame and check that the continuation resumes with the mapped value. It should also check that a throwing mapper resumes the continuation with the exception.